When an admin previews a speaker from the guest edit form, the preview does not show what was just typed. It shows the speaker object that was handed to the form when it opened. Its submit button then stores that stale data rather than the form's values. For a brand-new speaker there is nothing useful to show at all. For an edited speaker, a changed title or session is lost.

The preview should show the values currently in the form, including the chosen session. Submitting from it should store exactly those values. This matters because otherwise the preview step misleads admins and silently discards their edits.

Right now the preview button in GuestEditActivity calls MeetingGuestPreviewActivity.start with mMeetingListResp, mSpeakers and position straight from the intent. The comment there even says the preview reads its fields from those objects, not from the view model. Every edit lives in the view model: names, titles, topics, introductions, the avatar URL, the video URL, the times and the selected theme. So none of it reaches the preview. Its submit therefore sends the original speaker back, or an empty one when adding.

I considered having the preview read the shared view model, but it is a separate activity with its own state. The start method already takes a speaker and an index, so the simplest fix is to build a fresh SpeakerSearchResultResp.Speakers from the view model at click time and pass that in. The new object takes the id from viewModel.id, which stays empty for a new speaker, and conf_id from the meeting. The times need care. startTime and endTime are probably minute-precision strings, so I append ":00" and send null when they are empty. The session index has to follow the theme picked in the form, not the row the form was opened from. I match themesMutableLiveData's id against mMeetingListResp.themes and fall back to position when nothing is picked.

The test should cover both paths. First, add a third speaker through the form and preview it. The preview's name must match the input, and after submit the speakers table should have three rows, with name_en stored. Second, open the second speaker's detail, edit its title, and preview. tv_job must show the new title, the stored title_zh must change, and theme_id must remain 1, so the session is kept. It is still worth checking that the preview's submit builds its request from the passed speaker.